The dialog callbacks in FragmentPayment still use auto-generated parameter names like arg0, which tell a reader nothing. The same naming appears in other fragments. The parameters should have descriptive names that match the Android interfaces, so the listeners read clearly. Behavior must not change.

FragmentPayment has two anonymous DialogInterface.OnShowListener implementations. Each one's onShow(DialogInterface arg0) never uses its parameter. Inside, the code reaches the dialog through the captured final alert and recolours the buttons with Utils.getColor. The first listener sets both the positive and negative buttons. The second sets only the positive one. The name arg0 is meaningless, so I am renaming it to dialog, which is the name the Android docs use. The bodies stay exactly as they are. I could switch them to cast the parameter instead of using alert, but that is a behavioural edit this cleanup doesn't need.

The same cleanup applies to other fragments. In FragmentDTHBuyCustomerInfo, onClick(DialogInterface arg0, int arg1) becomes dialog and which. Other argN listeners probably remain in the project and still need a look. A pure rename needs no new test. A successful compile, plus the dialogs showing the same button colours, is enough to confirm nothing moved.